The playback player code still formats its duration and current-time labels through the `TimeUtils` holder in `core.viewext`. That helper should be used directly as `formatDuration`, so callers stop depending on the wrapper object and read more naturally. On-screen time text must not change.

Right now `PlaybackInitRunnable` imports `TimeUtils` and calls `TimeUtils.formatDuration` twice. One call sets `txtTotalDuration` from `duration`. The other sets `txtCurrentDuration` from the saved `progress`, and that text is written even when `LessonUtils.isValidRange` rejects the seek. `SeekBarRunnable`, `UpdateProgressRunnable` and `VideoStatusListener` use the same pattern. The need is to call the helper as `formatDuration` from `core.viewext` directly, probably as a top-level function, instead of through the holder object. For that to compile, a top-level `formatDuration` has to exist in `core.viewext`. I still need to look at how that function is provided there.

I'm only changing the import and the call sites. The arguments and surrounding logic stay the same, including the out-of-range progress case, where text and bar show the value without seeking. A plain swap keeps this a pure rename with no behaviour change. Every other user of `TimeUtils.formatDuration` in the project still needs checking so nothing breaks. A test should pin down that the total and current labels render the same strings as before, for both in-range and out-of-range progress.